RewardsFragment no longer fits the shared code it depends on. The reward message model, the screen-title helper on Analytics, and the reward lists cached on the app listener have all been renamed or reorganised, and the other screens have already moved to the new names. This fragment still uses the old ones, so it no longer compiles. It needs to use the current names while keeping its behaviour exactly the same:

- the toolbar title is still set,
- the detail dialog still opens from a reward-details result,
- refreshing still empties both cached reward lists before reloading.

Three spots in RewardsFragment use the old API. In onActivityResult, a 200 result casts the BUZZ_POINTS_REWARD_DETAILS extra to Message2 and passes getMessage() into a TelviLiaDetailDialog. onCreateView calls Analytics.trackScreen to set the title. refreshRewards clears App.instance.getListener().redeemedRewards.items and purchasedRewards.items, then issues a LoyaltyDataRequest through the call manager. The lists stay empty until that reply arrives. None of this needs to change in logic; only the names have moved.

The neighbouring fragments show where things went. AllRewardsFragment now imports app.account.reward.Message. LormeDorFragment and CardsFragment call Analytics.setupActionBar with the same arguments trackScreen took. Cached listener state is now held in holders that expose a value field, as with footer.value and getNavHub().value. So I swap the import and cast to Message and replace trackScreen with setupActionBar. In refreshRewards I clear notes.value and attachments.value in place of the two old lists.

The order of the two clears does not matter. What matters is that each new holder really is the one the rest of the app reads for redeemed and purchased rewards, and that value is a mutable list that is non-null at this point. Clearing a null or unmodifiable value would throw where the old code did not. I still need to look at the listener to confirm which holder maps to which list and how they are initialised. I could add null checks or keep local aliases, but the rest of the codebase has taken a straight rename, and doing the same here keeps behaviour identical.

A test should check three things:
- refreshRewards leaves both cached lists empty and sends exactly one LoyaltyDataRequest.
- A 200 result with a Message extra shows the detail dialog with that message.
- A result other than 200 or 201 shows nothing.